On the practice-member purchase screen, the pay button, the member-info request made before submitting, the order submission and the customer-service phone dialog are wired to the wrong helper classes. They probably belong to other screens, so tapping pay, loading the member's remaining count, submitting the deduction or picking a phone number may not act on this screen at all. Each of these actions should go through helpers meant for this member-purchase flow, so the screen reliably loads the member's data, submits its own order and handles its own dialog.

Today the activity builds its collaborators from other classes. bindListeners attaches a PayClickListener to payButton. requestUserInfo creates a UserInfoHandler and starts a UserInfoThread with the uid and terminal "1". The submit path builds a SubmitOrderTask, and the phone dialog uses PhoneItemClickListener. All of them get PracMemberToBuyActivity.this. Going by their names, they are probably written for other screens, such as a general user-info or order flow. That would explain why results don't land where this activity expects them, or why it runs the wrong action. The same kind of mix-up appeared in ShopListActivity, where the two tab listeners were attached the wrong way round.

My fix is to point each call site at a helper meant for this flow: MemberBuyClickListener for the button, PracMemberInfoHandler with MemberRequestThread for the info request, PayTask for the submission and MemberPhoneDialogListener for the dialog. I could instead make the shared classes generic enough to serve this activity too. That would tie unrelated screens together and make each shared class branch on who called it. Dedicated helpers keep this screen's callbacks local. The surrounding logic stays the same: the request params, dialog.show() before the thread starts, the amountInt > numInt || numInt == 0 check with its toast, and the execute arguments (discountID, amount, uid, phone).

I still need to check that the helpers I'm switching to take this activity as their context and call back into the fields and methods it really has, including dismissing the dialog after the info response. A test should confirm four things: pressing pay reaches the member-buy path, the info response fills this screen, a sufficient count submits through the pay task with those four arguments, and choosing a phone item is handled by this screen's listener.